Leashes attached to a bonice cart do not clean up properly. When the cart is pulled out of range, or when the player holding other mobs' leashes leaves the world, those mobs should end up free, and exactly the right number of lead items should drop, with none lost or duplicated. Separately, shift-clicking the cart's crafting output should count as taking the item, so crafting advancements are granted.

The current leash test ties the cart to the villager, then ties the villager and a creeper to the player. It then detaches all three in a loop over class_1308 with method_5932(true, true) and expects one lead. That mixes several cases and never covers a holder disappearing. I want to split it. First, detaching only the cart from the villager should leave zero counted leads, probably because of how the mixin handles a cart held by a villager; I still need to check that rule. Second, I re-leash everything, move the cart to 16, 64, 2 so it is out of range, and remove the player with method_5650 using a class_1297.class_5529 reason. After one tick, method_60952 must return null for the cart, the villager and the creeper, and exactly one lead should exist.

The import changes to match: class_1297 is needed and class_1308 is no longer used. The test must pin down both that all three holders are cleared and the exact lead count. Alongside this, quick-move in the screen handler has to call the slot's take-item hook. Its test then shift-clicks slot 5 with field_7794, asserts that the output slot is empty, and checks that the craft_white advancement is granted.